When the stats server answers an upload with parseable JSON that carries a code other than 200, the SDK still treats the upload as a success and marks the stored records as uploaded. Those events are then never resent. Only a code-200 response should count as a successful upload.

Right now `parseUploadResponse` starts with `ok = true`. It reads `code` and `msg`, logs an info line when the code is 200, and logs "NetUpload StatisEvent Failed" otherwise, but `ok` is never cleared on that second path. So any well-formed JSON counts as success. `onUploadResponse` then calls `sessionManager.markStoreUploaded()` and returns true even though the server rejected the batch. The comment in `onUploadResponse` even describes this behaviour.

The fix is to set `ok = false` in the non-200 branch. Then the existing check in `onUploadResponse` keeps the store pending without touching the caller. The exception path seems to return false already, so that part stays. I'll also update the comment and the Javadoc `@return` so they say the result means "parseable and code 200". A test should feed a JSON response with a non-200 code and check that `onUploadResponse` returns false and `markStoreUploaded` is not called, and that a code-200 response still marks the store uploaded.